In storage settings, folder rows that have never been set show an empty summary. The user can't tell whether a folder is chosen or the app's default location applies. Unset folders should read as "Default" so the screen explains itself.

Right now addFolder in FolderPicker takes a defaultPath and uses it as the fallback when it reads the stored value for the row's summary. Every caller in StorageSettingsFragment passes an empty string for this, so the four folder rows (torrent save location, .torrent files folder, move-finished target, watched folder) show nothing until the user picks a folder. The fallback is the cause of the blank row.

Callers all want the same thing, so I'll drop the defaultPath parameter and fall back to a string resource, R.string.default_folder, which needs the app's R import. Keeping the parameter and passing the label from each call site would repeat the same text four times and leave room for drift. The resource probably still needs checking or adding. This only changes the displayed summary. The value written under the key doesn't change, so code reading these preferences with its own default is unaffected. A test should pin down that an unset key shows the default label and a stored path still shows that path.